The NajibLabib screen does not behave like the app's other hymn and sermon screens. Its form and global-variable environments are public fields with names of their own, and shared code that reaches into a screen's environments by field name probably finds nothing on this screen. Component and global-variable lookups from outside the class can then fail. Users may see the screen fail to open on its first item, fail to play, or fail to react when the picture button is tapped and an item is picked. NajibLabib should open, play and respond to list picks exactly as its sibling screens do.

Right now NajibLabib keeps two public Environment fields, formEnvironment and globalVarEnvironment. run(CallContext) creates both, named after the form symbol: "NajibLabib" and "NajibLabib-global-vars". The class's own helpers use them directly. addToFormEnvironment logs and puts the binding. lookupInFormEnvironment returns notfound when the field is null or the symbol is unbound. isBoundInFormEnvironment reads the field without a null check. addToGlobalVarEnvironment binds each g$ symbol to the value its thunk produces. Inside the class all of this is consistent.

The trouble is at the boundary. The shared runtime that drives every screen probably locates a form's environments by public field name, not through these helper methods. The names it most likely expects are form$Mnenvironment and global$Mnvar$Mnenvironment. I'm not sure why that spelling was chosen, but it is the spelling that has to match. This screen uses different names, so a reflective or name-based lookup of those fields would miss. Component lookups from event handlers, global-variable reads and anything else the runtime resolves through the form would then break. I still need to confirm that the other screen classes use the expected names. If they do, that settles which side is out of step.

The fix I want is to rename the two fields to form$Mnenvironment and global$Mnvar$Mnenvironment and leave their types and behaviour as they are. I could keep the readable names and add alias fields pointing at the same Environment objects. That would mean two public fields kept in sync, and an alias assigned late would be null during early lookups. I could also teach the runtime to accept either name, but that changes shared code to suit one screen. Renaming in place keeps a single source of truth and matches what the runtime looks for.

Everything else stays unchanged. Both environments are still created at the top of run, before NajibLabib is cleared to null. The form is still bound under FORM_NAME in the form environment by $define. Each global thunk still runs once and is bound under its g$ symbol. The null guard in lookupInFormEnvironment still returns notfound before run has set the field. isBoundInFormEnvironment still assumes run has already happened. The helper method names, such as addToFormEnvironment and lookupInFormEnvironment, keep their names, since callers use them.

The rename must reach every use in this file: the field declarations, the two assignments in run, the put and get calls, and the format calls that log the environments. The Javadoc and inline comments that mention the old names also need updating, so they describe the code that exists. I need to search the rest of the project for any reference to formEnvironment or globalVarEnvironment on NajibLabib. I also need to check whether other screens have the same mismatch.

The screen test should pin down user-visible behaviour, not field names. NajibLabib belongs in the table of screens, with its "Najib" picture button. The test should check several things: opening the screen shows the first item's title and the other labels it has; the media player is started on that item's MP3; a hint toast appears. After tapping the button and picking an item from the spinner, the shown texts and the playing source should change. Because these steps go through the runtime's lookups, they would fail if the environment fields were still named differently.